When sensitivity-calculation setup fails after the Sytenor DLL has been opened, the DLL session stays open. When performSensCalc fails, the model data also stays open. A later run may then start from stale or locked native state. Both failure paths should release what they opened before the error goes to the caller.

The setup method calls DllForm.openSytenorJava and then makes a long series of DLL calls, from PrbInit down to SetCorJava for the correlation matrix. Each call is wrapped in checkReturnVal, which throws SensCalcException on a fatal code. The comment says such a throw skips all remaining setup steps. So a failure partway through leaves the Sytenor session open with nothing to close it. I'll wrap everything after the open in a try block. On SensCalcException it calls DllForm.closeSytenorJava and rethrows the same exception, so callers still get the original fatal and warning numbers. The successful path does not close, because the session has to stay open for the calculation.

In performSensCalc the catch block already calls project.tmpResultsFileClose before building a new SensCalcException. It does not release the model data, so I'll add closeModelData(project.getModeltable()) there. A test should force a fatal return in the middle of setup and check that closeSytenorJava runs and that the same exception comes out. It should also force a failure in performSensCalc and check that both the temp results file and the model data get closed.